The profile screen's age, height and weight pickers tint their dividers with a colour looked up through a PermissionChecker helper. That helper has nothing to do with permissions, and other screens that build the same pickers resolve the same colour through several different helpers. It should be resolved the standard AndroidX way everywhere, so the code reads clearly and no longer depends on the odd wrapper. The pickers' ranges, values and dismiss behaviour, and the divider colour itself, must stay exactly as they are.

In this activity, each of the three picker dialogs (age 5–110, height 50–250, weight 15–200) calls UserProfile.setPickerDivider with PermissionChecker.getColor(this, R.color.appcolorlight). That is a colour lookup hidden behind a class whose name suggests permission handling, and it is the only reason compat.PermissionChecker is imported here. The settings picker clicks and the app-chooser dialogs do the same job through ContextHelper.getColor or an unclear q0.a_2.b call. I want one well-known entry point for this everywhere.

ContextCompat.getColor(Context, int) is the obvious choice. It is the AndroidX API for reading a colour resource across API levels, with the theme taken into account from API 23 onward. It also needs no extra project code. I could keep the wrapper and only rename it, but then there would still be a custom helper for something the support library already does. Because `this` is the activity, I pass it directly as the context. In this file that means swapping the import for androidx.core.content.ContextCompat and replacing the three calls. Min/max values, setValue from UserProfile, and the dismiss listeners all stay as they are. The colour should be identical as long as the old helper really resolved the same resource, which I probably need to confirm before I delete anything.

Once no code references compat.PermissionChecker or the other wrappers, they can probably be removed. That needs a project-wide search first. A useful check is a UI or instrumentation test that opens each picker, confirms the divider colour matches appcolorlight, and confirms the ranges are unchanged.